When the server closes the price stream normally, the app never reconnects. Opening the next watch list shows no live prices, because the streamer still thinks it has a socket. A server-side close should simply lead to a fresh connection the next time a list opens.

Today `onCloseReceived` in `DataStreamer` is empty. After a normal close from the server, `client` stays set and `connected` is not cleared, so the next start or sub probably reuses a dead socket instead of opening a new one. I'll clear both in that callback. `pauseStream` has a related problem. Its delayed task only closes when `client != null && connected`, so a client whose connection already dropped is never closed there. I'll drop the `connected` condition and also reset `connected` in the `finally` block. It also creates a new `Timer` without cancelling an earlier one, which can leave stale close tasks queued, so I'll cancel the previous timer first.

A fresh socket can also deliver bid or ask before `st.last` has a value. `Double.parseDouble` on an empty string would throw there, so I'll compute `priceDiff` only when `last` is non-empty. The change calculation should use `Double.parseDouble` rather than `Float.parseFloat`. The test should open a list and wait for `isConnected()`. It then has the stub close the streams and waits for the disconnect. After pinning IBM's price and reopening the list, it checks that "123.45" shows up, and it unpins the price afterward.